When the create-invoice screen's state is loaded, the stored default invoice type, settlement status, order status, shipping cost and tax percentage are not kept as defaults in the state. A new invoice should take these values from the saved settings, the same way the discount and low-stock defaults already are carried.

CreateInvoiceStateLoader builds the state from cfg. It fills the live fields orderStatus, shippingCost and taxPercentage from cfg's defaults, falling back to "غیر فعال" and empty strings. It already copies defaultDiscountPercentageValue, defaultDiscountPriceValue and defaultLowStackProducts. It does not carry defaultInvoiceType, defaultSettlementStatus, defaultOrderStatus, defaultShippingCost or defaultTaxPercentage. Code that starts a fresh invoice, probably loadSettings or a reset path, has nothing to read once the live fields have been edited. I could re-read the settings from the source each time. Keeping the defaults in the state matches what is already done for discounts and low stock.

I give each new field the same fallback its live field uses. The invoice type falls back to "فاکتور فروش" and the settlement status to "تسویه نشده". This way an absent cfg gives the same result both ways. The state class needs these properties, and the code that consumes them still needs a look. A test should load with a null cfg and check those fallbacks. It should also load with a populated cfg and check that the defaults survive a change to the live fields.